The generated ASN.1 model classes in app.asn1.model do not agree on one choice runtime. This choice type (issuerAndSerialNumber or subjectKeyIdentifier) still extends the ChoiceValue from asn1.runtime.ber.core. Other model classes build on runtime packages of their own, and some use unreadable names. So the same operations go by different names across classes, and the model layer is tied to several outside runtimes. The class should build on the app.asn1.real ChoiceValue and use the same names for type name, selection and element access as its sibling classes. Encoding and decoding must behave exactly as before.

Right now the class extends asn1.runtime.ber.core.ChoiceValue. All its other imports already come from app.asn1.real: BerDecoder, Tag, EncodeBuffer, ChoiceException and ASN1Exception. It reports its alternative through getChoiceName(), stores a value with select(index, value), decodes through the protected field chosen, and reads the value back with getChosen(). On decode it marks the input and reads the header. A universal constructed tag 16 rewinds and decodes a KeyAndParams. A context tag 0 decodes a DefaultOctetString. Any other tag throws ChoiceException. Encode dispatches on choiceIndex, and for the octet-string case it wraps the content in a context-specific header of class 128, form 32, tag 0.

The only real mismatch is the base class, so I am switching the import to app.asn1.real.ChoiceValue and adopting its vocabulary: typeName(), setChoice(), the element field and getElement(). The sibling RDN-sequence choice gets the same rename. RecipientIdentifier2 and NumericOrPrintableCode move to app.asn1.real.ChoiceBase with the same method names, so every model class ends up with one set of names. I could have left aliases in the old runtime or kept select() as a shim. I'm not doing that because it would keep the model classes depending on the old package. The tag checks, header writing and index constants stay unchanged.

Two points still need a look. First, I need to confirm that app.asn1.real.ChoiceValue exposes choiceIndex and element in a form subclasses can reach. Second, callers elsewhere may still call getChoiceName() or getChosen(), and those will break at compile time. A round-trip test should cover both alternatives: encode, then decode, then check choiceIndex and the element type. It should also check that an unexpected tag still raises ChoiceException.